The formatting and math helpers that the shape calculator fragments share have names that do not line up with each other. Formatting into a warning layout, an edit text and a result view read as three unrelated operations instead of one family. The square-root helper used for the hypotenuse is called `sqrtLinear`, which does not say what it computes. Call sites also mix different calling styles. I want one coherent, descriptive naming across the helper family and all fragments, including the right-triangular prism. Displayed results and warnings must stay exactly the same.

This fragment already calls everything through the `CalcFormatHelpers.` prefix. The names it uses are uneven, though. Warnings for the legs and the hypotenuse go through `appendFormattedToLayout`. Derived side lengths go into edit texts through `appendFormattedWithUnitToEditText`, and volume and surfaces go through `appendFormattedWithUnitToView`. All three format a number with `DecimalFormatHolder.formatter` and append it to a builder for a target widget. Only the target differs, so the names should differ only in that part. `sqrtLinear(b, b, a * a)` is worse: the comment says it derives the hypotenuse from both legs, but the name hides that. It probably computes the square root of the product of the first two arguments plus the third. Its sibling, `sqrtOfDifference`, already names its operation plainly.

The cause is drift rather than a bug. Other fragments show the same mess: some import the helpers as top-level or extension functions, and some pass `DecimalFormatHolder.format` where this one passes `formatter`. I am settling on one scheme. The three formatting helpers become `appendFormattedNumberToLayout`, `appendFormattedNumberToEditText` and `appendFormattedNumberToView`. The root helper becomes `sqrtOfProductPlus`, matching `sqrtOfDifference`. The `CalcFormatHelpers.` call style stays.

I could add forwarding aliases under the old names, or just rename the root helper. Aliases would leave two spellings for every operation, and the inconsistency would come back with the next fragment written. Renaming everything at once keeps a single vocabulary, and the compiler flags every stale call site. In this file each rename is mechanical. Argument order stays as it is: formatter, value, builder, then the unit exponent where there is one, then the widget. The exponents stay 0 for the derived edit text values, 3 for volume and 2 for the three surfaces.

What matters here is that nothing visible changes. The warning strings must still read "a ", "b " or "c " plus the must-be text and " < " or " > ", followed by the formatted bound. The validation lambdas must still return false when the warning fires and true otherwise. The two `sqrtOfDifference` calls keep their arguments; only the surrounding append calls are renamed. The branch conditions on `a`, `b`, `c` and `h` must not change, including the `h > 0` gate that chooses between full results and the base area only. The hypotenuse argument order `(b, b, a * a)` has to carry over exactly, since swapping arguments would silently change the result.

Every other caller of the old names has to move too. The triangular, plain and oblique prism fragments need their imports and calls updated. The plain prism fragment probably becomes simpler if it formats inline with `ShapeCommon.getUnitSuffix`. Any `DecimalFormatHolder.format` references need to point at `formatter`. Whether the helper object itself and any remaining shape fragments are consistent after the rename still needs a look across the project.

A test should fix the numbers the comments already promise. With a = 3 and b = 4, the c field is disabled and shows 5, and the base area shows 6 when no height is given. With a height, volume, total, lateral and base surfaces come out the same as before, with the cubic and square unit suffixes. Entering a leg at least as long as c should still produce the warning text with c's formatted value after " < ". Editing c should produce the " > " warning instead.